The withdrawal record list can show duplicate or out-of-order entries. A refresh that fails still sends the next scroll back to the first page, so that page gets appended again. A scroll-load that is still running when a refresh finishes can also append a stale page onto the fresh list. Paging should only move forward when the data really lands, and late responses for an outdated page should not change the list.

Right now `initData` sets `pageNum = 0` before it fires its request and only increments it on success. If that refresh fails, `pageNum` stays at 0 even though the list still holds the scrolled pages. The next `loadMore` then asks for page 0 and appends it again. The load-more callback is also unguarded. It appends and increments whenever a non-empty page comes back. So a response that arrives after a refresh has replaced `recordList` gets tacked onto the new list, and `pageNum` is pushed past where it should be. Two scroll events firing for the same page would add that page twice.

I'll stop `initData` from touching `pageNum` up front. It will request page 0 directly and set `pageNum = 1` only on success. That way a failed refresh leaves the paging state matching whatever is still displayed. In `loadMore` I'll capture the page number at request time. On a non-empty success I'll append and advance only if `pageNum` still equals that captured value. If the value changed, because a refresh or an earlier load-more already moved it, the response is stale and I drop it. I prefer this to a separate in-flight flag, because it needs no reset paths on error.

The empty-page behaviour stays as it is: `pageNum` is unchanged and the next scroll retries. I'll update the field comment to say `pageNum` becomes 1 on a successful `initData`. Tests should check three things. A failed refresh keeps `pageNum`. A load-more response that lands after a successful refresh is discarded. A second response for the same page is ignored.